The Nielsen DAR loader does not line up with the RxJava 2 setup around it. Its observer and scheduler imports come from packages with unclear names, and its subscribe thread is picked through an unclear `b()` call. I want it to use the standard RxJava 2 and RxAndroid types, so that it builds against the `NielsenDar` service and sends the tag off the main thread.

Right now `DefaultNielsenDarLoader` imports `DisposableObserver`, `Schedulers` and `AndroidSchedulers` from packages named `lo`, `po` and `sn`. It subscribes with `Schedulers.b()`, and it is unclear which thread that gives. The rest of the path is plain RxJava 2. Retrofit is built with `RxJava2CallAdapterFactory`, and `NielsenDar.sendDarTag` returns `io.reactivex.Observable<ResponseBody>`. So the observer passed to `subscribe` and the schedulers should come from `io.reactivex` and `io.reactivex.android` as well. If they don't, the types probably won't match, or the code depends on a library nothing else here uses.

I'll point the three imports at `io.reactivex.observers`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I'll use `Schedulers.io()`, since this is a blocking network GET, and keep `observeOn(AndroidSchedulers.mainThread())` as it is. `getDisposableObserver()` and any subclasses or callers that build that observer still need a check, so that they use the `io.reactivex` `DisposableObserver` too. A test should pin down two things: the request runs off the main thread, and the observer callbacks arrive on the main thread.